When fetching the command list or sending a command, the JSON reader that wraps the server connection is only closed if parsing succeeds. If the response is malformed or the connection fails partway through, the reader and its underlying stream stay open, so connections and resources leak over repeated requests. Both request paths should release the reader on failure as well as on success.

Right now `comListRequest` and `comSendRequest` each declare their `JsonReader` inside the `try` block, open it with `openJson`, parse, and call `close()` as the last statement of the `try`. Any exception thrown by `beginObject`, `nextName`, or the reads in between jumps straight to the catch block, which only logs and returns "error.invalid url". The reader is never closed on that path. Because it is declared inside the `try`, the catch block can't even reach it. So I'll move each declaration above the `try`, initialised to null, and close the reader in the catch.

I could use try-with-resources or a `finally` instead, but the existing success-path `close()` and the early `return` when `openJson` gives null already fit a catch-side cleanup. `close()` can itself throw `IOException`, and that must not mask the original error or change the returned string. So I'll add a small helper that ignores null and logs any close failure with `TAGd`. The null guard covers an exception thrown before or during `openJson`. A test should give each method a truncated or non-JSON response and check that the method returns the error string and that the underlying stream gets closed.